The HttpBiz callback overrides name their integer parameters inconsistently: status, action, id, what, dataCode, errorState. That makes it hard to tell which value is the error code and which identifies the request. The overrides should use one clear, uniform naming across all Biz classes.

In CloseOrOpenNewsBiz, onResponse takes (String response, int status), and onFailure takes (String errorMsg, int status, int action). onFailure forwards status to mOnLoginListener.onCreateFail as the error code. The word "status" is misleading here. In onFailure its position holds the error code, and the third parameter identifies the request. Sibling classes such as EditSendStatusBiz already call these errorCode and id. Others use dataCode/errorState, id/state, or what/state for the same positions.

I'll rename the onResponse int to requestCode, and the onFailure ints to errorCode and requestCode. onCreateFail keeps receiving the second onFailure argument, now called errorCode, so behaviour is unchanged. Only the names move; their positions stay the same. The same renaming goes into every other HttpBiz subclass so the convention holds everywhere. CollectBiz forwards the onResponse int to onSuccess, and the new name makes that visible. The base class declaration probably needs a look to match. Since nothing behavioural changes, the existing tests only need to keep passing.